The reels feed filter casts each card's first item to NewsItem before checking its platform and media, and imports NewsItem only for those casts. The casts look redundant and clutter the condition, probably with compiler warnings. The filter should read plainly and behave exactly the same.

In ReelsFeedListener, the loop over getFeedsResponse.cards keeps a card only when its first item's platform is not "youtube" and the first entry of content?.mediaList does not end with "jpg". Kept cards have their cardType set to MEDIA_VIDEO_BIG in lowercase. Both checks cast card.items[0] to NewsItem. The element type of FeedCard.items probably already exposes platform and content, which would make the casts no-ops. If so, they add noise, draw "no cast needed" warnings, and are the only reason the NewsItem import is there.

I'll drop both casts and the import and read the properties straight off card.items[0]. Nothing else in the project should need to change. I'll confirm that the declared type of items really has platform and content, so this still compiles. The result must stay identical: YouTube items excluded, jpg-first items excluded, and a null mediaList or a missing first entry still excluded by the == false comparison. A test should feed a mix of YouTube, jpg-first, video-first and empty-media cards and check that only the non-YouTube, video-first cards come back, marked with the big video card type.